The upload servlet has several rough edges. A raw-body upload (the `t` parameter) leaves a random `.file` temp file in the webapp directory after every request. When the body runs out early, it fails quietly instead of saving. A missing path with no `blank` parameter returns an empty response instead of an error. File names and error messages containing quotes or backslashes produce broken JSON. A path with no folder does not reliably go to the default group. The `blank` forward should never reach anything under WEB-INF or META-INF. I want clean temp handling, proper error JSON, and correct grouping.

Right now, when a multipart request carries `t`, the servlet copies the request stream into a file named from `Math.random() + ".file"` under the servlet context's real path. It then opens a `FileInputStream` on it. Nothing ever deletes that file. Also, if `input.read` returns -1 before the expected byte count is reached, the loop passes -1 to `out.write`. That throws, the catch prints "SaveTempFile error", the half-written stream is left open, and processing continues with `fileInput` still null. The client gets some downstream failure instead of a clear upload error.

I'll hold the temp file as a `File` in a variable that lives for the whole request. I'll also break out of the copy loop on -1. On a copy failure I close the output stream, delete the file, answer "File upload error!" and return. For every other exit I need the same cleanup. The early `cmd == null` return gets it explicitly, and the big try around command dispatch gets a finally. A small helper that closes any `Closeable` (ignoring close errors) and deletes the file covers both the output-stream and input-stream cases. That is why `FileOutputStream out` moves out of the try so the catch can see it. Deleting in finally is better than `deleteOnExit`, which would pile up until shutdown. A test should upload a raw body and then check that no `.file` entries remain in the webapp directory.

For `PathNotExistException` the current code only does something when `blank` is present; otherwise the response body is empty. I'll write "Path … not exist." in the else branch, matching the wording of the sibling exceptions. The forward itself should only go to ordinary pages. So I'll take the part of `blank` before any `?`, uppercase it, and refuse the forward if it contains WEB-INF, META-INF or a `%`. Refusing `%` avoids having to reason about encoded forms of those names. A refused forward falls into the same error branch. The test should check both the error JSON for a missing path and that a legitimate `blank` forward to another listing still works.

The JSON builders concatenate `filename`, `shortName` and `errorMsg` between literal quotes, so a name with a `"` or `\` yields invalid output. I'll use json-lib's `JSONUtils.quote`, which adds the surrounding quotes and escapes. That applies to both listing builders and to `error`. Whether json-lib is already a dependency of the webapp still needs a look; if not, it has to be added to the build. Existing assertions on plain names should be unaffected because quoting a plain string produces the same text.

In the path-splitting code, a path without a slash sets only `filename` and leaves `filegroup` as it was. It should clearly mean the default group, which the DB layer treats as a null group. Setting `filegroup = null` there makes `path=solo` save into and download from the default group. The raw-body test can use exactly that path.

Alongside this, the DB helpers should close their statements in finally so a failing insert or query does not leak them. The blob copy should also close its stream on error. Tests worth adding are an over-long name that yields "File save error." and several concurrent uploads into one group, each of which must show up in the listing.